The WeChat integration still uses the literal placeholder "YOUR_WECHAT_APP_ID" wherever the SDK API is created or registered: pay callback, login callback, login screen, invite-code sharing. WeChat pay, login and sharing cannot run until someone edits every copy by hand. The app ID should be set in one place and used everywhere. Event-bus tags in these callbacks should also stop being typed as raw strings.

In WXPayEntryActivity, initData creates the IWXAPI with the hardcoded "YOUR_WECHAT_APP_ID" and passes the intent to it. When a pay response comes in with type COMMAND_PAY_BY_WX, it posts to BusUtils under the literal tag "WXPayResultEventTag" and finishes. WXEntryActivity, LoginActivity (which also calls registerApp) and ShareInviteCodeActivity repeat the same app-ID literal. If any copy is missed or typed wrong, the SDK is bound to a different app than the one registered, and callbacks never match. I'll read the ID from Config.wechatAppID in every call site instead of adding a separate constant to each file, so the project has a single value to fill in. LoginActivity's use of Config probably needs its import checked, because an import is not part of that edit.

The bus tag has the same weakness. The subscriber side matches the literal "WXPayResultEventTag" only by convention. I'll post with WXPayResultEvent.WXPayResultEventTag, and with LoginDataEvent.LoginDataEventTag for login. Subscribers should use the same constants so a rename can't break the pairing silently. The constant's value should probably stay the same string so existing @BusUtils.Bus annotations still resolve. Behaviour otherwise stays as it is: errCode is forwarded unchanged, and non-pay responses keep the screen open. A test should check that a pay response reaches the subscriber under the shared tag and that every WXAPIFactory call gets the configured ID.